Call sites reach secure storage in several inconsistent ways: a static getter, a bare property, a function call, a field with a different name, and old storage type names. The payment web form URL builder should use the unified storage access and type so the base URL lookup compiles and behaves like the other callers.

Right now buildPaymentUrl declares its prefs as EnvironmentConfig and fetches them with a static SecureStorage.getStorage(). It then reads getBaseUrl() only when prefs is non-null, and checks the result for null and zero length. Other callers are moving to a single SecureStorage.instance that exposes storage as EncryptedPrefs. So this Java class has to follow: it should call instance.getStorage() and declare the local as EncryptedPrefs. The old type and the static getter are probably going away. I'll swap the import and keep the null guards exactly as they are, because storage can still be null before init.

I won't add a static wrapper on SecureStorage to keep old calls working. That would leave two access paths, which is the inconsistency I'm removing. I still need to check any other Java callers, and confirm that EncryptedPrefs has a getBaseUrl() getter that Java can reach. A test should cover null storage, an empty base URL, and a configured base URL producing the payment URL.